On the world map the region cursor sits still, and the chapter story screen does not play. Its title and text never fade in, and after OK it never fades out and returns to the map. It should bounce, fade in, wait for OK, then fade out and go back.

The story screen opens with setTargetAction(9, textBuffer.x, 5). Its drawing probably relies on the textBuffer counters: p is the phase, s and r fade the title and the story, and q is reused for the fade-out and the cursor bounce. Nothing advances these counters frame by frame. So the state-3 cursor never moves, and state 5 never gets through its phases.

I'll add an update(int state) on GameScreen. BoardData's per-frame run calls it for board 9 with the top of the target stack. Putting it there rather than in key handling lets the animation run without input.

In state 3, q cycles modulo 11. In state 5, s rises by 2 until it reaches 32, then r does, and then the phase rests at 2. The OK handling, probably elsewhere, moves it to 3. From phase 3, q runs two passes, resetting to 0 in between. After the second pass q, r and s are zeroed so the next story starts clean, and moveTarget(9, x) returns to the map.

A test should reach phase 2 within a bounded number of frames, press OK, and confirm that the stack gets back to the map.